The find-password view model does not build against the project's current code. Its response holder uses an unclear type `o` from `c.n` with an unnamed `a` method, and it calls a reset method that the attendance work layer probably no longer offers. The screen should again use the standard lifecycle holder and the work layer's current forget-password call, so password recovery compiles and keeps working.

Right now `FindPwdViewModel` declares `findPwd` as an `o<ResponseData>` and publishes both failure and success through `findPwd.a(responseData)`. It calls `attendanceWork.resetPassword`. The fragment separates the two outcomes with `getResult()` and ignores the int passed to `responseFail`, so that single-holder design stays. I am only fixing the types and the call names. The sibling view models have the same problem: change-password, send-email, company-info and show-record all use `o` and `.a`, and their calls go to names that probably don't match the work layer any more. I am fixing them all in the same pass. For this class, the call becomes `attendanceWork.forgetPwd`.

The holder becomes `MutableLiveData<ResponseData>`, and I publish with `setValue`. Before I keep `setValue`, I still need to check which thread `ResponseCallback` runs on. `setValue` must run on the main thread. If the callback comes from a worker thread, `postValue` is the right choice. The fragment observes `findPwd` directly, so the public field's name has to stay the same. A test should confirm that both a success and a failure response, including a null one, end up in `findPwd` unchanged.